The playlist manager receiver's onReceive is hard to follow because its locals have meaningless names: the action string is "s", the service-update decision is "flag" or "flag1", and the captured modes and loaded playlist carry numeric suffixes that differ between the loaded and expanded branches. Anyone comparing those two near-identical branches has to decode the names first. I want the names to say what each value is, and to match across both branches and the related receivers, with the broadcast handling behaving exactly as it does today.

Today onReceive reads the intent's action into a local called s and compares it against the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR action strings. The loaded branch captures a boolean flag1, repeatmode1, playlistmode and playlist1. The expanded branch captures flag, repeatmode, playlistmode and playlist. Both then do nearly the same work: replace activity.playlist, reapply the saved repeat and playlist modes, sync the service playlist, refresh the list, update indicators and, if the boolean was true, push the playlist into audioService and apply it. The loaded branch also saves the playlist file.

The problem is purely about reading the code. The suffixes look as if they guard against a clash, but each branch is its own block, so sibling blocks can reuse the same names freely. The mismatched suffixes make the two branches look more different than they are. The boolean matters most: it decides whether the service gets the new playlist, and "flag" says nothing about that. I'll call it updateService. The modes become repeatMode and playlistMode, the loaded playlist becomes playlist in both branches, and s becomes action.

The branches' near-duplication invites pulling them into one helper. I'm deliberately not doing that now. The branches differ in small but real ways: only the loaded branch calls savePlaylistFile and has the startTimeBlinking follow-up, and only the expanded branch ends by hiding the refresh spinner, even when no playlist came back. Folding them together means flags or callbacks, and a rename-only pass is much easier to review for "no behavioral change". Once the names line up, any later extraction becomes a simpler step. For the same reason I'm leaving the shape of the PLAYLIST_SAVED and ERROR condition and its existing comments alone. Whether that condition and the valueOf on the status extra behave as intended deserves its own look, not a cleanup pass.

Ordering matters for the boolean. The existing comment says it is computed before activity.playlist is replaced, so it compares the service's playlist with the old one. The renamed variable has to stay at that exact spot. Moving it below the assignment would silently change when the service gets updated. I also need to confirm that naming the local playlist in the loaded branch doesn't shadow anything the branch reads unqualified. The expanded branch already uses a local called playlist, and the activity's field is always reached through activity.playlist, so this is probably fine, but I'll check the receiver class for a field of that name.

For consistency I'm making the same s-to-action rename in the audio service receiver's onReceive, whose branches compare STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR against it. In the track info dialog code I'm renaming v2, the divider line view for artist, album and year, to line. Every use in each method has to change together. The compiler will catch a missed reference, but not a reference accidentally pointed at the wrong same-named variable, so I'll reread each branch.

The tests should pin down that each broadcast still has the same effect. For PLAYLIST_LOADED with a non-null current playlist, the activity's playlist is replaced, keeps the previous repeat and playlist modes, and the file is saved. The service is updated only when it had no playlist or its playlist contained the old activity playlist's items. PLAYLIST_EXPANDED should do the same without saving and always hide the spinner. PLAYLIST_NOT_LOADED should still trigger expandPlaylist, and PLAYLIST_SAVED should still do nothing.